The device settings screen, and several other screens, are full of explicit casts on view and preference lookups. The casts have been redundant since those lookups became generic, and they show up as lint and IDE warnings. They make the settings code noisy and bury real warnings among dozens of harmless ones. Please remove these redundant casts and needlessly fully-qualified names so the code reads cleanly and the warnings go away. Nothing a user sees may change: every preference, switch and dialog on the device settings screen must behave exactly as before.

In the device settings fragment, `updateMARWISDevice` fetches the no-device message with a `(TextView)` cast. The config-loading block then fetches each entry with an explicit cast to its class, such as `EditTextPreferenceShowSummary`, `ListPreferenceShowSummary`, `SwitchPreferenceCompat`, `PreferenceCategory` or `AdjustmentProfilesPreference`. The two undo handlers in the confirmation dialogs do the same for `SwitchPreferenceCompat`. Several of these casts are split across two lines just to fit, which makes the block harder to scan. The pyro offset dialog is also created through the fully-qualified `raldavex.app.marwisapp.FragmentPyroOffset`.

The root cause is that `findViewById` and the androidx `findPreference` are now generic: they return whatever type the assignment target asks for. An explicit cast on top of that is redundant and gets flagged. So I can drop every cast where the call result goes straight into a typed local variable or field, and the compiler will infer the type. Where a split declaration becomes short enough, I'll join it onto one line.

I'm keeping casts that aren't on a lookup result, such as `(AppCompatActivity)getActivity()` passed to `putAdjProfiles`. `getActivity()` isn't generic, so that cast is still needed. Inference only works where the call has a target type, as in an assignment or a method argument. If any lookup were chained directly, like `findPreference(...).setText(...)`, it would need a typed local or a kept cast. In this file every lookup is assigned first, including the ones inside the dialog lambdas, so nothing needs restructuring. For `FragmentPyroOffset` I'll use the simple name. The qualified name suggests it lives in the same package as this fragment, but I still need to confirm that, or add an import, before relying on it.

Runtime behaviour shouldn't move. The compiler still inserts the checked cast at the assignment, so a wrong layout type would fail in the same way. Null results are untouched: the guards for `pref_num_val_for_avg`, `pref_pyro_offset` and `pref_pyro_emissivity_offset`, which exist because a reload finds them already removed, stay as they are. The unguarded lookups would still throw into the surrounding `catch (Exception e)` just as before.

The same cleanup applies to the other screens: the measure-data holder and its recycler view, the adjustment-running dialog, the firmware-check dialog, the service menu and the adjustment-profile activity. In the adjustment-profile activity, `findDevice` appears to take the class and return that type. That makes the cast on its result, and the repeated re-casts of `stationDevice`, unnecessary. I'll check that `findDevice` really is generic that way before removing them. The measure-data screen has a redundant-looking non-lookup cast, `(int) measVal.ValueStatus` in the error text. It is only redundant if `ValueStatus` is already an integral type that prints as a number. If it were a `char`, removing the cast would change the text, so I'll check the field type first.

There's little new logic to test. The real check is a clean build with the redundant-cast warnings gone, then a manual pass through the device settings screen on both sides of the version checks. On firmware older than 38 the averaging entry is removed, and from 38 on it is filled with its limits. Both pyro branches should still hide the right entry, and the branch that keeps the offset entry should still open the offset dialog. The two cancel paths, the adjustment-checks and Bluetooth-pairing undos, should still reset their switches. I'll also confirm that a measurement error still shows a numeric status after "ERROR: ".